The static field in ChatSession that holds the title-bar text has a misleading name. It suggests it stores a key of the focused element, but it actually holds the page title or the title of the focused text field, which is what gets drawn in the title bar. Rename it so the name says what it holds. Behaviour must not change.

The field focusedKey is reset to an empty string when the page is reset and to null in cleanup(). During painting it is set to pageTitle. While elements draw, Pair overwrites it with its own key when that pair is focused and the key is non-null. Then the title bar draws it in bold, truncated to width - 4, with null shown as empty. The Javadoc already says it is "the title in the title bar", so the name is the only thing that is off. Anyone reading Pair's assignment would think it records which element has focus, when it really chooses the title text. I am renaming it to currentTitle.

This is a plain rename, so the order stays exactly as it is: pageTitle is written first and a focused Pair may overwrite it before the bar is drawn. The null guard at draw time stays. The one other writer is Pair, and it has to change at the same time or the build breaks. I still need to search the project for any other reads. There is nothing to test beyond compiling and checking that a focused field's title still replaces the page title in the bar.